WifiDialogFragment still uses pieces that the rest of the codebase has moved away from. These are the old shared data holder, the old item delegate type from the wifi common adapter package, and static calls on EventTracker. Other screens already pass objects through the shared ObjectCache and build list rows on the mvvm base adapter and its item-click listener. The wifi dialog should use the same shared store, list adapter base and click listener, so it keeps compiling and handing off its network data the same way once the old types go away.

Today the dialog's companion newInstance puts the WifiNetwork into DataHolder under a decoded key and returns a bare fragment. onActivityCreated then reads the object back from the same holder by key. The list adapter is built lazily. It creates a WifiPopDelegate typed as ItemDelegate, attaches an ItemDelegate.OnItemClickListener for PresetSnapshot, and registers it with MultiTypeAdapter using a Kotlin class obtained through Reflection. Analytics go through static EventTracker.trackEvent07 and trackEvent06.

The surrounding code shows where things are going. JobScope and ActivityLauncher now both route objects through ObjectCache.Companion.getInstance(). WifiMenuAdapter now extends BaseBindingAdapter and takes app.ui.base.mvvm.listener.OnItemClickListener. So the dialog should move to ObjectCache for both the put in newInstance and the get in onActivityCreated. Both sides have to move together. If only one does, the dialog reads null and loses its network. The key expressions stay exactly as they are. Note that the put decodes with StringDecryptor and the get with StringDecoder; I'm not changing either call, only the store.

For the adapter, I type the delegate as BaseBindingAdapter<PresetSnapshot> and use the mvvm OnItemClickListener with the same onItemClick(View, int, PresetSnapshot) body. This assumes WifiPopDelegate now extends BaseBindingAdapter, and I still need to check that. Since the binder is a Java-facing type now, I register with the plain PresetSnapshot.class instead of going through Reflection.getOrCreateKotlinClass. I also need to confirm that MultiTypeAdapter's register overload for a Java class accepts this delegate. Once Reflection has no uses left, its import can probably go. EventTracker appears to be a Kotlin object now, so the calls become EventTracker.INSTANCE.trackEvent07 and trackEvent06. The alternative of keeping static wrappers would just keep the old surface alive.

Other things to check: whether anything else still imports DataHolder or ItemDelegate for this module, and whether ObjectCache's get keeps the entry or removes it. A second onActivityCreated, for example after recreation, depends on that. A test should open the dialog through newInstance with a WifiNetwork and assert that the fragment reads the same instance from ObjectCache. It should also check that tapping a PresetSnapshot row reaches the click handler, and that clicking close fires trackEvent06 and dismisses the dialog.